On the register screen, if the server answers registration, OTP verification or OTP resend with a 200 status but an empty body (a plain "null"), the app crashes instead of telling the user anything. Also, when the resend request fails outright at the network level, the progress dialog just closes and the user gets no message. Both cases should be reported to the user as a failure, with a prompt to try again, rather than crashing or failing silently, because people stuck mid-registration have no other clue what went wrong.

In RegisterActivity, each of the three Retrofit callbacks (the resend call that toasts "Successfully sent OTP to the registered mobile number", the register call that returns an RSUserResponse, and the later OTPUserResponse call, probably verification) starts with the guard `response.body() == null || response.body().getMessage() != null`. That guard lets a null body through on purpose, since error responses carry no body and go on to the status code checks. The inner check is only `response.code() == 200`, and it then reads `response.body().getMessage()`. A 200 whose body deserializes to null, which is what a literal "null" payload gives, passes both checks and dereferences null. That is the crash.

I could add a separate early branch for a null 200 body in each handler. However, each handler already has status-code branches below the 200 case that report failure. The smallest correct fix is to make the 200 branch require `response.body() != null`, so an empty 200 falls through to that failure handling. I'll update the comments to match. Separately, the resend call's onFailure only dismisses `dialogHandler`. I'll add a toast there, "Failed to send OTP, Please try again!!", matching the wording used for the same failure on the login screen. I should check that the other onFailure handlers in this activity already tell the user something, and that the fall-through branches really do produce a user-visible message for code 200.

A test should answer "null" with status 200 to register, to verify and to resend in turn. It should assert that none of them crashes and that each shows a failure toast. It should also confirm that a transport failure on resend surfaces the new toast text, while a genuine "Success" body still shows the success toast.